Three screens (the compass, GPS info, and the map coordinate finder) request GPS updates when the app holds only the approximate location permission. Real Android refuses the GPS provider in that case and throws a SecurityException. The test location shadow accepts the request anyway, so tests never catch this crash. Tests should behave like a real device here.

The test shadow, ShadowTargetSdkLocationManager, extends Robolectric's ShadowLocationManager. It already overrides some GNSS-status calls. It does not touch requestLocationUpdates, so any caller holding only ACCESS_COARSE_LOCATION gets updates from "gps" without complaint. That hides a real bug. Compass, GPS_info and Find_coordinates_by_clicking_on_map all gate their GPS_PROVIDER request on fine OR coarse, so a coarse-only grant crashes on a real device. I'm tightening those checks to fine only, and I want the shadow to refuse the request the way the platform does so tests cover it.

I'll override the four-argument requestLocationUpdates (provider, minTime, minDistance, listener). If the provider is GPS_PROVIDER and the application from RuntimeEnvironment does not hold ACCESS_FINE_LOCATION, it throws a SecurityException. Otherwise it defers to super. Network and other providers stay untouched, since coarse is enough for them. Other overloads probably need a look if any code path uses them. A test should grant only coarse, start each screen, and see no exception and no registered GPS listener.